The movie content fragment has accumulated small readability problems that make it harder to maintain. The field holding the media type is misspelled. The local intent that opens the video details screen has a meaningless numbered name. The content adapter's view holder variable is named as if it were a type holder. Boolean flags are inverted with a redundant ternary. I'd like this cleaned up so the code reads clearly and names match what they hold. Behaviour must stay exactly the same: same arguments read, same extras passed, same loading and paging logic.

The fragment reads its media type from the arguments under the key "media_type". It stores it in a field spelled meida_type and uses that field in several places. It looks up categories in MainDatasPresenter's mediaDatas, passes the type to the details screen as the "type" extra, and constructs MovieContentFragmentPresenter with it in both initData and refresh. The misspelling is only in the field name, not in any key, so renaming it to media_type is purely internal. The argument key "media_type" and the extra key "type" stay untouched.

In the item click handler, the "detail" branch builds an intent named intent2. It exists only because an earlier branch already declares intent in the same switch scope. A descriptive name like detailsIntent avoids the clash without the number. The extras stay the same: id from getMedia_id, type, navigation, and classify from types.get(typePosition). It still starts VideoDetailsActivity.

Two places write presenter.isAllData ? false : true. One is the argument to setHasMoreData after loading more. The other is the return value of the load-more callback. Both are just the negation, so !presenter.isAllData says the same thing more directly. The return reads isAllData before the request finishes, so it reflects the previous page's state, and a comment already notes that. Negating in place keeps that timing as it is; I'm not touching when the flag is read.

Both adapters' onCreateViewHolder assign a holder to a local and then return it. Returning the new holder directly is tidier. In the content adapter, both the local in onCreateViewHolder and the cast holder in onBindViewHolder are named movieTypeAdapter, which is misleading because the class is MovieContentAdapter. The first goes away with the direct return, and the cast variable becomes movieContentAdapter. The colSpan layout tweak and the bindData call on presenter.datas.get(position) are unchanged.

I considered going further. The getArguments() null case and the class names ending in Adapter that are really view holders both deserve attention. Renaming the classes would spread wider than this file and change more than a readability pass should. The null guard would change behaviour, so it belongs in a separate change. The early return when types is null or empty also stays as it is. Since meida_type is private, probably nothing outside the class refers to it. Still, I should search the project for the old spelling, including any reflection or string use, before finishing.

There's no logic change, so the main check is that the project compiles and the fragment behaves as before. A useful test would open the fragment with a known media type and tap a "detail" item. It should assert the launched intent carries the same id, type, navigation and classify extras. It should also drive load-more until the presenter reports all data, and check that setHasMoreData receives false and the callback's return follows the previous page's flag.